The null-parameter checks in HeightPercentageWithScrollingBehavior call a helper named y0_2.s from a package called oa. Those names say nothing about what the call does, so anyone reading the class has to look them up. Make these checks read plainly as parameter null checks, using the same recognisable helper as the rest of the codebase.

The class guards two entry points with y0_2.s. One is the layout callback m, which checks the CoordinatorLayout argument as "parent". The other is the constructor, which checks the Context as "context" before it reads the height-percentage styleable and sets the 0.6 default. The call does a null check with a parameter name, but neither the class name nor the method name shows that. The same pattern appears in other classes in this app, such as events, settings states, receivers, scroll listeners and layout managers. They are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for argument checks and areEqual for equality. Using the standard Kotlin runtime helper is better than renaming or wrapping y0_2 locally, because readers already know it.

In this class I only need to swap the import and the two calls, and keep the parameter-name strings exactly as they are. The height logic stays the same, including the 0.6 default, the zero-fraction escape and the truncating cast. Elsewhere y0_2 still has other uses, such as y0_2.Q in UpdateUiReceiver, so the oa.y0_2 import can only be dropped where nothing else uses it. A test should check that passing null still throws, and that the exception message still names "parent" or "context".